The auto-play routine in this review game's world gets its input-enabled state and its drag from a static helper rather than from the world it belongs to. Other scene and review worlds are being moved off that helper. This routine should follow suit: it should read enabled state from its own world and drive the link drag through it, with polling and linking behaving as before.

Right now autoPlay loops on ActionHelper.isEnabled(), sleeping 50 ms until input is on. It then keeps checking the same flag while walking a copy of answerPairs, and again before touching each pair. tweenLink calls ActionHelper.drag(p1, p2, 0.4f). Going through a global helper ties the routine to whatever state the helper is holding, not to the world this stage runs in. The other worlds being migrated, such as NScene23, DScene16 and ReviewGame318, now call world3.isEnabled(), world3.moveTo, world3.delayRun and so on. The world3 instance clearly offers the same operations, so the cleanest fix is to redirect all four call sites to world3.

I'm not changing control flow. The iteration over a fresh ArrayList copy stays, because showQuestion clears and refills answerPairs from another thread. The isFinished2() guards stay, and so do the 50 ms polling and the 0.4f drag duration. What I still need to check is that world3 is reachable from this inner class and that its isEnabled and drag behave the way the helper's did. A test should show that autoPlay waits until world3 reports enabled, skips pairs already in selectedPairs, and issues a drag on world3 for each remaining pair until the stage finishes.